Password fields in the settings/form UI show what the user types in plain text. A field marked as a password should hide its characters the way other password inputs do, so the secret is not exposed on screen. Non-password fields, and the single-line versus multiline layout, should behave exactly as they do today.

The field helper builds a text field through t0.J0_2.a, passing the value, onValueChange, a full-width modifier, the label lambda and the line settings. Almost everything else gets null or false, and a defaults bitmask, fieldDefaults, tells the callee which parameters to fill in with its own defaults. That mask includes bit 14, and the visual-transformation slot right after the `false` argument gets null. So no masking is ever applied, even when isPassword is set, and the field shows raw text.

My fix is to pass a PasswordVisualTransformation in that slot when isPassword is true. For password fields I also clear bit 14 from the mask so the callee uses my argument and does not swap in its default. I could always pass an explicit transformation and never set the bit, but keeping null plus the default bit for ordinary fields leaves their behaviour unchanged. I also update the comment that lists what stays at its default. I should check that bit 14 really is the visual-transformation parameter. A multiline password is an odd case, but nothing stops it. A test should confirm that a password field renders masked and that a plain field still shows its text.